The chat screen's top bar buttons show garbled text instead of their icons. The voice call, video call, search and menu buttons display strings like "ðŸ“ž" and "â˜°" where a phone, a camera, a magnifier and a menu symbol should be. Users cannot tell the buttons apart, and anything that reads the screen gets the same garbage. The four buttons should show their proper symbols again.

In ChatTopBarActions, the four IconButtons render their label through Text with MaterialTheme.typography.titleMedium. The literals are byte-soup sequences such as "ðŸ“ž" and "ðŸ”Ž". That is probably what you get when UTF-8 text is saved after being read as a single-byte encoding. The actions are fine. Call and video stay enabled only when contact.value?.remoteUserId is not blank, search toggles and stays enabled only when channel != null, and the ☰ button sets headerMenu to true, which opens the DropdownMenu anchored in the Box. Only the glyphs are wrong.

The fix is to put the real characters back: 📞, 📹, 🔎 and ☰. I'm keeping them as Text labels rather than switching to Icon vectors. The rest of the bar uses that pattern, and the new chat-tools test helper refers to the menu as "(☰)", so keeping the same characters keeps the wording consistent. I will leave the modifiers, the enabled guards and the onClick bodies alone. The source file must be saved as UTF-8, or the corruption will come back. Other files may carry the same kind of mojibake, so a search for "ðŸ" and "â˜" across the project is worth doing. A test that reads the screen's semantics text could check that the top bar exposes these four characters and none of the garbled sequences.